When the floating video or VoIP conference window cannot be attached to the window manager, the manager still keeps a reference to that view. It then treats the float as if it were showing and pushes session info into it. The result is a phantom float: later show, update or dismiss logic believes a window exists when none was added. Only a float view that actually made it onto the screen should be remembered, and the session update should be skipped when attaching fails.

Today the two show paths, one for video and one for VoIP, check for SYSTEM_ALERT_WINDOW. They construct a TeleVideoFloatView or TeleVoipFloatView, assign it straight to the videoFloatView or voipFloatView field, and call addToWindowManager. After that they look up the current session and call updateFloatingView on the field. The surrounding try only helps if an exception reaches it. addToWindowManager probably catches a failing addView internally, so nothing propagates. The field then ends up pointing at a view that was never registered, and the rest of the manager has no way to tell.

I'll build the view in a local variable first and call addToWindowManager on it. Then I'll ask BaseFloatView.isFloatingViewShowing with the concrete class. Only if that reports true do I assign the field and continue to the session update. Otherwise I return early. Checking BaseFloatView's own registry reuses the bookkeeping it already keeps. I won't change addToWindowManager to rethrow or return a status, because that would touch the shared base class and every other subclass. This relies on isFloatingViewShowing reflecting whether this add succeeded, which I should confirm in BaseFloatView. In particular, a leftover registration from an earlier instance of the same class could make the check pass wrongly.

On the early return the field keeps whatever value it had before, not the failed view. I should check whether callers expect it to be cleared to null. The existing comment still holds: with no active session the view stays attached and simply receives no window info. Tests should stub addToWindowManager so the add fails and assert the field is not set and updateFloatingView is never called. A successful add should still set the field and push the main session info, for both video and VoIP.